An open chat thread does not update when someone else posts to it: new messages only show after the screen is reloaded. The open thread should refresh its messages as soon as a message is posted to it over the chat socket, so conversations feel live.

The repository already keeps a subscriptions map keyed by thread id. subscribeToThread fills it, and unsubscribeFromThread removes an entry under synchronized(subscriptions) and releases it. Nothing outside the repository can read the socket events of a subscription, though. So the view model can follow a thread but has no way to learn that a message arrived. I will add a small accessor that returns the subscription's events channel for a thread id, read under the same lock. It returns null when the thread is not followed, so the caller can stop cleanly if the subscription is missing or gone. I am exposing the existing channel rather than adding a new flow or callback in the repository, which keeps the subscription's lifetime in one place.

The view model will subscribe, fetch the channel, and loop over the events. It parses each event's message body as a SubmissionRequest and invalidates the paged messages when the threadId matches. A test should check that the accessor returns null before subscribing and after unsubscribing.